The HTTP helper's post and put calls go by numbered names, post2 and put2, and every screen that sends data uses them. The suffix says nothing and confuses readers. Callers should use plain HttpUtils.post and HttpUtils.put, and requests must behave exactly as they do now.

In this activity, the image upload goes through HttpUtils.post2 to UPLOAD_IMAGE_URL, and the pay voucher goes through HttpUtils.put2 to PAY_VOUCHER_URL plus the order id. Both take a URL, a params map, a headers map and a callback. The same pattern runs through the payment, join, login, withdraw, order, password, address, bind and invite screens, and through HttpUtilsTest. I think the right move is to settle on post and put with that same argument shape and switch every caller in one pass. Keeping an alias would leave two names for one request, and they could drift apart.

Some callers pass null headers, like the login and SMS screens. PayActivity.queryOrder passes null params. TuiGuangMaActivity passes a HashMap<String, String>. I still need to check that HttpUtils handles all of these under the new names. If another post or put overload already exists, I must make sure these calls don't resolve to it. The address test in HttpUtilsTest should keep checking for code 200 and the stored record. It would help to add a test for a null-header post and a null-params put.